Three things on the insights tab of a paid Select artist are broken or missing. On a phone-sized screen, the streams graph's third platform chip (YouTube) cannot be toggled off, so its line stays in the legend. In track analytics, the arrow on the release header opens an analytics screen with no figures instead of the same track's analytics. On milestones, tapping a card's title does nothing, and the royalties card's title does not read as "Earnings (all time)". All three should work, and each should be covered by a test so it does not break again.

Track analytics comes first. The arrow on the release header reads `state.selectedTrack` when tapped and passes that release's own `trackId` to `openTrack`. The screen, though, takes an ISRC, which is the same identifier the top tracks rows use. The release's track id matches nothing, so the new screen comes up with no figures. The selected release is the same recording, so the fix is to pass the screen's own `trackId` and keep the null check on `selectedTrack`. I could instead map the release's id back to an ISRC, but the screen already holds the right value. I'll also say in `openTrack`'s doc that the id it takes is the ISRC.

The test for this, `releaseHeaderArrowOpensTheTracksAnalytics`, opens Top tracks and taps the first clickable "Paper Moons". It waits until more than one "Paper Moons" node exists, which means the releases have loaded and the header names the release, titled as the track. It then taps the clickable node described as "Song". It should find the track's streams from the last seven days, computed from `TestBackend.backend.state` with `ChronoUnit.DAYS.between`. Pressing back should return to "Track analytics". That last step checks that a second analytics screen was really pushed on top of the first.

Milestones is the bigger piece. `MilestonesScreen` passes the caller's `showMilestonesContent` into `MilestonesBody` as `isLoading`, so the CURRENT/NEXT toggle flips the very state that decides whether milestones are shown at all. A card title has nowhere to go. I'll split that into two states. `showMilestonesContent` stays the caller's and is cleared by the back arrow. A new `showNextMilestones` is flipped by the toggle. `MilestonesScreen` then renders a content composable that swaps the body for the selected metric's details when `metricClicked` is set. This means `MilestonesBody` becomes internal, and every caller of `MilestonesScreen` has to pass the second state. Those callers still need a look.

For titles, `milestonesTitle` currently formats with `timeframe.value`. I'll map the timeframe to the period strings the insights milestones card uses: All time, Month and Week, and empty for Daily and None. Earnings and listeners take the period in lowercase, which gives "Earnings (all time)". Streams add " (Month)" and the like only when the period is not empty, so a daily or untimed streams card does not end in empty brackets.

The milestones test opens the module, taps CURRENT and waits for "Earnings (all time)". It then taps the clickable "Streams (Month)" title, expects the details' "NEXT 10", and checks that "SELECT METRIC" is absent. The existing back test from milestones makes the same absence check after returning to the insights home.

Last is the streams graph. The module test runs at the default size, where the chips may fit, so I'll give it a `@Config` qualifier of w320dp-h891dp, a phone-sized screen. After the three per-platform totals show up, it waits for the "YouTube: " legend entry and clicks the YouTube chip. It then waits up to 10 seconds for every node containing "YouTube: " to disappear. The layout fix that keeps the third chip reachable and clickable at that width probably belongs in the graph's chip row, and it still needs checking there. The test only pins down the behaviour the user sees.